In ItemRef's list-parsing loop, each array element is held in a variable with the generic name `obj`, which hides what it is. Rename it so the parsing code reads clearly and matches the naming in related parsers. Behaviour must not change.

Right now the loop in ItemRef walks the JSON array and takes each element with `array.getJSONObject(i)` into a local called `obj`. It then reads `api_detail_url`, `id`, `name`, `site_detail_url` and `count` from that object and adds the new ref to the list. The name `obj` says nothing about the element. The same vague naming turns up in sibling parsers such as PersonCredit, where the element is also `obj`. In Issue and ActionClickListener2, other unclear locals like `j2`, `str6` and `i3` are being renamed in the same sweep. I'll call the element `itemJson`, which pairs with `creditJson` in PersonCredit.

This is a pure rename inside one method. I update every use of the local and leave the keys, `optInt`/`optStringOrNull` calls, try/catch and list handling exactly as they are. I should check that nothing else in scope is already named `itemJson`. No new test is needed beyond the existing parsing behaviour still passing. If a test is added, it should pin down that a sample array still yields refs with the same `name` values.